In the BPMN normal-task property section, choosing a custom assignment mechanism for a task misbehaves. Reselecting the mechanism the task already uses still records a new change, and the custom controller that gets created is not kept for later use. Also, the joint-activity control's listener fires while the section refreshes. Selecting a mechanism should only take effect when it actually changes, and refreshing should not trigger edits.

Right now, when the mechanism combo yields a value that MechanismUtil.isCustomMechanism accepts, the handler always calls map.put(28, new AssignmentControllerCustom(value), task.getManagerMechanism()). That happens even when value equals task.getManagerMechanism(), so picking the current mechanism again, or the combo firing while it is being populated, queues a redundant change and makes a new controller. The controller also goes straight into the map, so attributionConfiguration is not updated with it. The fix is to add !value.equals(task.getManagerMechanism()) to the condition, assign the new AssignmentControllerCustom to attributionConfiguration, and pass that same object to map.put. The field and the map then hold one instance. I call equals on value rather than on getManagerMechanism(), which probably avoids a null problem when a task has no mechanism yet.

Separately, refresh already detaches the always/moreThanOne/never listeners and the digit filter before it sets values. jointActivity keeps jointListener attached during that step, so programmatic updates fire it. I will remove jointListener there too, and I still need to confirm it gets re-added where the others are restored. A test should check two things. Reselecting the task's current custom mechanism adds no entry for key 28. Choosing a different one stores the same controller in both attributionConfiguration and the map.